Inside a transaction on a black-list item, a visibility or enabled setter for the user portrait can be silently ignored. This happens when an earlier pending call in the same transaction set a different value and the later call matches what is currently on screen. The last call should win, so the applied state is what the caller asked for last.

Today setUserPortraitIvVisible compares the requested value only with user_portrait_iv.getVisibility(), and setUserPortraitIvEnable only with isEnabled(). Inside a transaction the view isn't touched yet; the value is just recorded in componentsVisibility[0] or componentsAble[0]. So if a transaction first sets GONE (recorded) and then VISIBLE (matching the screen), the second call is skipped. The recorded GONE then gets applied at commit, which is wrong. The existing comment even admits the check ignores earlier pending calls.

I'll widen the condition to also fire when the recorded slot differs from the request. For enabled, the slot holds 1 or 0, so I compare it against enable ? 1 : 0. Comparing only against the recorded slot would miss cases where the slot is stale relative to the view, so I keep both checks. The cost is an occasional redundant write outside transactions, which is harmless. Other setters in this class probably share the pattern and still need a look. A test should start a transaction, set GONE then VISIBLE, commit, and assert VISIBLE. It should do the same for enable false then true.